The notification factories, and several other classes, do their null checks on parameters and on built results through a project-local helper, ExpressionChecks. This duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime null-check intrinsics, so there is one shared null-check mechanism across the codebase. The checked values and the names in the failure messages must stay exactly as they are.

In the step progress factory, create first checks the channel config parameter under the name "channel". It then checks the resolved locale once the Locale.getDefault() fallback has run. Last, it checks the Notification returned by builder.build() with the label "build(...)". All three checks go through ExpressionChecks: checkParameter, checkNotNull and checkExpression. The same helper shows up in the resident, step, typed and dashboard card classes and in CallResultHolder. I want to switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That way the failures match what Kotlin-compiled code throws, and the local wrapper can probably go away once every caller is moved.

I map each helper method one-to-one onto its Intrinsics counterpart and keep the same argument strings, such as "channel", "type", "property", "$this$AppCard" and "build(...)". The messages then still name the same parameter or expression. One thing needs a look: ExpressionChecks may throw a different exception type or word its message differently from Intrinsics. If any tests assert on those, they will need updating. One of the classes imports the helper from app.checks, not from checks, so I have to replace that import too. Both ExpressionChecks classes may only be removable after every remaining user elsewhere in the project is moved over. A test should pass null as the channel to create and check that it fails with a message naming "channel". It should also check that a normal call still returns the built notification.